The background view classes name their paints `paint`, `paint1` and `paint2`, so a reader of `BackgroundViewYouth` cannot tell the dashed, grid and waveform paints apart without tracing the constructor. A local called `mHeight` adds to the confusion. Here it holds the spacing between horizontal lines, but in the sibling background views a variable with the same name holds a row count. I want these names to say what each value is, and to match across the background views, so the grid and waveform drawing is easy to follow and change. What is drawn must not change.

In `BackgroundViewYouth` the constructor sets up three paints. `paint` is light blue (0xffACDDF7) with stroke 2 and the dash path effect. `paint1` is pink (0xffF9ADAD) with stroke 2, and its comment calls it the grid line paint. `paint2` is dark blue (0xff3F52A2) with stroke 3, and its comment calls it the waveform paint. In `onDraw`, `space` is `width / 15f` and `mHeight` is `height / 10f`. Vertical lines run for i from 1 to 14. Horizontal lines run for i from 0 to 10 inclusive, at `height - i * mHeight`. Both sets use `paint1`. `onMeasure` assigns `(float) widthSize` and `(float) heightSize` to `width` and `height`.

The problem is naming, not behaviour. Numbered paint names hide their roles, and the Chinese comments above them are the only hint. `mHeight` is worse. It reads like a member field, and here it is a spacing in pixels. In the night and day views the same name is `height / space`, which is a number of rows. I rename the paints by role: `dashPaint`, `gridPaint` and `wavePaint`. That matches the names the night view gets, since it has the same three roles. I rename the local to `rowSpacing`, because this view always divides the height into ten rows rather than deriving the row count from square cells. Where the other views compute a count, that local becomes `rowCount`, so the two meanings stop sharing a name. The day and little views have different roles, thin, medium and thick grid lines, so they get those names instead of a forced match. I also drop the explicit float casts in `onMeasure`. The old cast shows these fields hold floats, so the ints widen implicitly and the cast is noise.

The rename has to reach every use of these paints in the file, not just the constructor and the grid loops. The waveform drawing further down `onDraw` probably uses `paint2`, and any dashed lines use `paint`. The compiler will catch anything missed, since the old names will no longer exist. Colours, stroke widths, loop bounds and coordinates stay exactly as they are.

Because nothing visible should change, a test should pin down the output rather than the names. Rendering the view at a fixed size before and after, for example 750 by 500, should give identical bitmaps. Failing that, a recording canvas can check that the same `drawLine` calls happen with the same coordinates and paint colours and widths. Eleven horizontal lines should run from y 500 up to 0, and fourteen vertical lines should run at multiples of 50.